The static initializers in the data-binding mapper classes route the `BR_NAMES` and `LAYOUT_ID_MAP` tables through throwaway local variables before filling them. That is noisy and unlike ordinary hand-written code. I want the tables assigned and populated directly, with the same contents as before.

Right now each static block creates a collection in a local, such as `sparseArray` or `hashMap`, and assigns it to the static field. It then calls `put` on the local. `BR_NAMES` gets the single `_all` entry at id 0, and `LAYOUT_ID_MAP` maps "layout/core_base_layout_0" to `R.layout.core_base_layout`. The local is only an alias, so the fields end up holding the same objects either way. The indirection just makes readers check that the two names point at the same thing. I'll assign `new SparseArray<>(1)` and `new HashMap<>(1)` straight to the fields and call `put` on the fields themselves. The capacities and entries stay the same, so behaviour doesn't change.

The same pattern shows up in other binding classes, in `tagRequiredLayouts` and in the `sViewsWithIds` blocks. In the `sViewsWithIds` blocks the first `put` goes through the local and the rest go through the field, while `tagRequiredLayouts` gets no `put` at all, so those get the same cleanup. A test should check that `BR_NAMES.get(0)` is "_all" and that the layout tag still resolves to `R.layout.core_base_layout`.